An analysis form only carries its loan's collateral sums. Screens that show the form also need the loan's full collateral detail. They should be able to reach it from the form itself, and get nothing back when no detail has been stored for that loan.

Today AnalysisForm holds collateralSum and an analysisLoanId, but it has no way to reach the full collateral record. Each caller that wants the detail has to write its own query against AnalysisCollateralDetail. The link between the two is only the shared analysisLoanId, so I want one accessor on the form that returns the matching AnalysisCollateralDetail. I will use RealmManager.getRealm() with equalTo on "analysisLoanId" and findFirst.

I avoid storing a Realm link field on the form. That would change the schema and need a migration, and the sync payloads that serialize this object probably don't carry it. A lookup keeps storage unchanged. Edge cases: when no detail exists, findFirst gives null, and the javadoc says so, so callers must check for it. If several details share an id, the first one wins. The call has to run on a thread where RealmManager's realm is valid. A test should store a detail with a given analysisLoanId and check that the form returns it. It should also check that a form with no matching detail returns null.